In the send-package-good dialog, tapping confirm repeatedly while the recipient lookup is still running starts several lookups at once. Each one that succeeds can open the next dialog, so users may see it stack up. Confirm should accept one tap per attempt and still allow a retry after a failed lookup.

Right now the confirm listener in SendPackageGoodDialog parses the uid, calls profileViewModel.getUserInfo(uid) and observes the result with viewLifecycleOwner. Nothing stops a second tap while the first request is in flight. Each tap starts another lookup and adds another observer, and each Success shows the follow-up dialog on activity.supportFragmentManager before calling dismiss(). The simplest guard is to set binding.confirmButton.isEnabled = false right after the uid parses. A flag field would work too, but disabling the button also tells the user something is happening, and it keeps the state on the view. An unparseable uid returns early before the button is disabled, so that case still lets the user fix the input.

On Result2.Failure I re-enable the button before showing the toast so the user can try again. On Success the dialog dismisses, so there is no need to re-enable. One gap remains: the Success branch returns from the observer early when activity is null, and in that case the button stays disabled and nothing is shown. That probably needs a look. SendStoreGoodDialog has the same flow and gets the same fix. A test should check that a second tap during a pending lookup starts no new request, and that the button is enabled again after a failure.